Several list screens share the record-list layout: the access summary, plot management, house management and operating site screens, and probably more. Each one copies the same setup: wiring the title, list, empty label, details panel and back button, attaching an item-click listener, building a plain text adapter, and toggling the empty label. A fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation of the common list-and-details behaviour. Each screen should supply only its title, its data loading and its row-click handling. What the user sees should not change.

Right now MainAccessSummaryListActivity extends BaseActivity and handles everything itself. bindLayout returns R.layout.activity_record_list. initView sets "准入汇总" on tv_title and finds lv_list, tv_empty and rv_details. It gives rv_details a LinearLayoutManager and makes rl_left call finish(). Only after that does it create its BasePresenter. initEvent sets an OnItemClickListener that calls checkItemInfo with the id at that position in projectList. After loading, the code builds an ArrayAdapter with simple_list_item_1 over the row strings and shows tvEmpty only when the list is empty. The detail callback puts a CurrencyDetailsAdapter on rvDetails. The plot, house and operating site screens do the same thing; only the title, bean types, row and detail text, and click target differ.

The fix is a shared RecordListActivity base in common.mvp, extending BaseActivity. It owns the layout binding, the view lookups, the back button, the list click wiring, and two helpers: showRows(List<String>) for the adapter plus empty state, and showDetails(List<DetailsBean>) for the details adapter. Subclasses override a title() hook and an onRowClick(int position) hook. An abstract base suits this better than a separate helper object. Each screen already overrides initView, and it must still create its own presenter, because the presenter is built with a specific base-address key ("BASE_ADDRESS_PLOT_MANAGEMENT" here). So the subclass calls super.initView(view) first and then sets presenter, which keeps the same order as today.

Some details need care. The base should apply title() inside initView, so a subclass must call super.initView before anything else, and all four screens do. Click handling moves into the base's initEvent, so a subclass that overrides initEvent without calling super would lose its clicks. I want to check that no converted screen still overrides initEvent. Click positions still index straight into the subclass's own list, such as projectList. That is only correct if showRows is given rows in the same order as that list, which the building loops keep. The empty label must still follow the same rule: visible exactly when the row list is empty. The import of android.content.Context stays in this file. Now that initEvent is gone it may be unused, but it does no harm.

Besides the new base class, every screen that uses activity_record_list has to be converted in the same way. Each loses its ListView, TextView and RecyclerView fields and their imports, including R, CurrencyDetailsAdapter, AdapterView and ArrayAdapter. The house and plot detail callbacks probably need to move to showDetails as well, and I should check that nothing still refers to the old fields.

For testing, I would open each converted screen and confirm four things: the title text, that back closes the screen, that an empty response shows the empty label, and that a non-empty one hides it and lists the rows. Tapping a row should request the details for the item at that position and fill the details panel. A test on the base class should check that showRows puts the list and the empty label in agreement, and that onRowClick gets the tapped position.